The view interface for search result lists is called MagneticDetailView2. The name says nothing about its role and reads like a leftover next to MagneticDetailView. It should be renamed so its purpose as the list-of-results view is clear, and every implementer and caller should be updated to match.

Today MagneticDetailView2 extends BaseView<List<MagneticItemModel>>. Its own doc comment already calls it the search result list view, covering loading, one page of results, and failure. The name hides this and is easy to mix up with MagneticDetailView, which MagneticPresenter and MagneticPresenterImpl also take as a separate constructor overload. I'm renaming the interface to describe what it does. Adding a second interface or a deprecated alias isn't worth it, because every reference is inside the project.

Every user has to change together, or the build breaks. That means the interface file and MagneticPresenter's constructor overload. It also means MagneticPresenterImpl's field and constructor, the inner MyMagneticSourceSearchView in MagneticSourceFragment, and the anonymous view in MagneticDetailActivityTest. In this test, the ListResult class and its import follow the new name, and the onSuccess behavior stays the same. The existing tests only need to keep compiling and passing. No new assertion is needed, because nothing changes at runtime.